The lifecycle-binding helper and the Rx loading transformer in the utils package have names that no longer match what they do or how the team talks about them. The team wants them renamed everywhere at once, with no change in behaviour, so call sites read consistently and stay easy to find.

Today ChooseStoreModule.selectStore chains fetchDefaultStoreOrCheckAuth through RxTransformers.loading(false) to add loading handling. It then binds the subscription with LifecycleBinder.bindUntilDestroy(storeActivity) so it is cleaned up when the activity is destroyed, and subscribes a ResultObserver<ManageStore>. Neither helper's name says clearly what it does. One helper is really an auto-dispose binding tied to the lifecycle, and the other groups the result and loading transformers. I am renaming the helpers to LifecycleAutoDispose and RxResultUtils.

I want a plain rename with the same method names and arguments: loading(false), defaultLoading() and bindUntilDestroy. That way every call site only needs its import and its qualifier changed. The same edit has to go into every module that uses these helpers: the account-auth modules, the cash-transfer, delivery-search and bank-card modules, BaseUniAppModule, and UserVisitLogUtil. In UserVisitLogUtil I also change the ResultObserver import from rx to observer. Other call sites that still use the old names need a search, because anything missed will fail to compile. Since this is a rename, the main check is that the build compiles. A test could confirm that bindUntilDestroy still disposes the subscription on destroy.